The print applet example copies `index` into a second local only so the anonymous `AppletStub` can use it. That extra variable adds noise to a file meant to teach. The example should read directly, with behaviour unchanged.

Right now the example builds `url` from the session ID and then sets `final String pages = index`. It uses `pages` in two places: inside the anonymous `AppletStub`, where `getParameter("index")` returns it, and in the closing "Printed … (index …)" message. The copy is needed only under older Java rules, which would not let an inner class capture a local that is not declared final. With effectively-final capture, `index` can be used directly. I would rather drop the alias than mark `index` final, because the alias is the clutter. The same cleanup probably explains the redundant `ShowWorkBookPolicy` cast in `ReportServlet`.

The risk is that `index` stops being effectively final. It is not reassigned anywhere I'm touching, but I still need to check the top of the method before `pages` goes, or the anonymous class won't compile. The project's language level also needs a look to confirm it allows this. Behaviour should not change. A check should show that `getParameter("index")` returns the caller's `index`, that "url" and "isShowDialog" answers are unchanged, and that unknown names still return null.